If the system cancels a touch on one of the joystick's four corner buttons, for example because a parent view steals the gesture, the axis keeps moving as though the button were still held. That side's other corner also stays blocked. A cancelled touch should stop motion exactly like lifting the finger.

In WidthAdaptiveJoystickView, each corner button's touch listener resets its active flag and reports false to mOnAroundButtonTouchListener only on ACTION_UP. The left corners also clear their rotating icon animation there. When a gesture ends in ACTION_CANCEL, none of this runs. The listener never hears "released", so the axis keeps driving. The active flag stays set, which probably keeps the paired corner on the same side from starting. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in all four listeners, which gives one shared reset path instead of a second copy. The comment on startRotatingAnimation should also name CANCEL.

For the test, in AAS02JobsTest, for each side I press the top corner and let it run. Then I inject a cancel and wait for it to settle. I check that the position stays put over a further wait. Finally I hold the bottom corner and confirm the axis position drops more than 50 below where it stopped. In the test, focus is on the left corners (axis 5) and pitch on the right (axis 3).